Drawable and color lookups across the app go through an in-house helper, ColorHelper, and in some places a separate DrawableHelper, instead of the standard AndroidX API. Call sites should use the standard resource lookups directly, so the code is uniform and does not depend on these app-specific wrappers.

In EditAddressDialogFragment the search field sets its start compound drawable to ColorHelper.getDrawable(requireContext(), R.drawable.ic_search) when shouldShowSearchIcon is true, and to null otherwise. The close-search visibility is the inverse of that flag. ColorHelper is probably a thin wrapper over the framework lookup. I want every call site to use ContextCompat directly, so this file swaps the import and calls ContextCompat.getDrawable with the same arguments. The null branch and the close-search toggle stay as they are.

The same swap is needed in the other users of ColorHelper and DrawableHelper, and their imports go away too. Where getColor maps across directly, the change is mechanical. backgroundOf and getColorDrawable need more care. They become ContextCompat.getDrawable on a color resource, so I need to confirm that this still gives a usable background for those color IDs. A quick check should cover the search icon appearing and disappearing with the flag, and the row backgrounds switching between selected and deselected.